When a still capture is requested while another one is still pending, the second request fails as it should, but its error handling also clears the owner's record of the pending capture's output file. That leaves the first capture untracked, so yet another capture can start over it and its result or timeout can misbehave. A rejected request should only undo its own work: delete its own file and report its error, leaving the capture in flight untouched.

CaptureTask.run first checks that no capture is pending by looking for a non-null owner.outputFile, along with the device, image reader and characteristics. Any failed check throws into the catch. Only after those checks does it set owner.outputFile to its own file, then build and submit the request and post a CaptureTimeout. The catch always sets owner.outputFile to null, deletes the local outputFile and calls reportError with this requestId. So when the "already pending" check fails, the catch wipes out the other task's claim.

I'll track whether this task actually made the claim with a local boolean. It gets set right after the assignment to owner.outputFile, and the catch clears the field only when the boolean is set. I could instead clear the field only when it still equals this task's outputFile. That ties the decision to object identity, though, and the flag states the real question more directly: did this run claim the field? Deleting the local file and reporting the error stay unconditional, because both belong to this request. I'll also update the header comment to match. A test should start capture A, run a second task B while A is pending, and then check three things: owner.outputFile is still A's file, B's file is deleted, and the error carries B's requestId. A second test should make createCaptureRequest throw after the claim and confirm the field is cleared.